The upper-arm port screens for the daily photo report, the special report and the stage confirmation all send a report that points at a stored photo. Nothing currently checks what happens when the photo upload is slow. If a screen sends its report before the photo has reached the server, the report can reference a photo that does not exist yet, or that never gets stored. I want coverage showing that on a slow network each of these three screens holds its report until the photo is stored, and that the photo address in the report really serves the picked image.

The existing tests in this class drive the screens through helpers such as signInPort, show, Host.launch, addPhoto, Host.tap and Host.settle. They read what the server received through store, using keys like "implanted/manual/upload" and "implanted/verify/upload". None of them delays the network, so on a fast local server the order of the photo upload and the report send never shows. I'll add one test that loops over UpperArmPortUploadImageActivity, UpperArmPortUploadImage2Activity and UpperArmPortGoNextActivity. Each pass picks a photo, taps submit under a slowed network, settles for 2000 ms and asserts that the store for that screen has not grown. It then releases the network, waits until a new entry arrives and checks that the entry's "url" serves the photo.

To slow the network I'll swap in a java.net.ProxySelector that blocks every non-test thread on a future until the steps finish, then restore the previous selector in a finally block. This avoids adding delay support to the server or the app. The test thread is exempt so its own reads, such as store, don't deadlock. A catch is that only connections opened after the swap consult the selector. Pooled connections that are already open probably bypass it, so I need to check that the app's upload client opens a fresh connection here. Otherwise the test passes for the wrong reason.

To check storage, I'll open the reported url and compare its first byte with 0xFF, which I take to be the first byte of the photo addPhoto picks. I'll wrap any IOException so a missing photo fails clearly. The message on the held-back assertion names the screen class, so a failure shows which of the three screens sent too early. Whether all three screens already wait for the upload still needs a look against the app code. This test is what pins that behaviour down.